The screen for editing a family member's profile crashes in two situations. One is when the server's reply to the save request arrives without a usable result. The other is when the photo-crop step returns extras that hold no bitmap. Saving the cropped avatar to local storage can also leave a file stream open when an error occurs, and a half-written file can still be treated as the avatar. The screen should show a short failure message or quietly skip the step instead of crashing, and it should not reuse a file that failed to save.

In the handler, case 131073 casts msg.obj to a JSONObject and immediately calls optString and optBoolean on it. If the request failed and the object is null, that throws. I'll check for null first, show a short "获取数据失败" toast and break out, so the broadcast and the rest of the success path never run. In the crop-result code, extras.getParcelable("data") can return null even when extras itself is non-null. The next line calls photo.getWidth(), so I'll simply return when there is no bitmap. There's nothing sensible to save or display in that case.

The file write opens a FileOutputStream inside the try and closes it only on the success path. If write throws, the stream leaks. I'll declare fos before the try and close it in a finally block, guarded by its own IOException catch. The existing close inside the try stays. Closing twice is harmless for FileOutputStream. I'm not converting this to try-with-resources, because the surrounding code style and the Android API level may not allow it. In both catch blocks I'll set file to null. That way later code that uploads or references file should not pick up a missing or partial image. Whether every later use of file checks for null still needs a look. If one doesn't, nulling it could trade one failure for another.

The rounded-bitmap display still runs after a failed save, since bmpFace itself is valid. Worth testing: a null msg.obj for case 131073 shows the toast and does not crash; crop extras without "data" return cleanly; and a write failure leaves file null while closing the stream.